Tapping the button in the rate-app dialog that opens the app's store page crashes the app on devices with nothing that can handle a market link, such as ones without the Play Store. Users should not lose the app over a rating prompt. The tap should fail quietly instead.

In CommonUtilities the positive button of the rating dialog dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it in the click listener, so the process dies. The same unguarded pattern is in Common.getApp and ScreenMirrorActivity.getApp, so those get the same treatment.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but the catch is simpler and also covers the case where resolution and launch don't agree. I could also fall back to a web URL, but that needs a host I'd rather not hardcode here, so for now the tap just does nothing. The dialog is already dismissed before the launch, so a failed launch leaves no dangling UI. A test should launch the dialog with no market handler and confirm the click no longer crashes.